Each recorded video sent from the video record action leaves behind a MediaPlayer that was created only to read the video's duration, width and height, and it is never released. Repeated video sends therefore leak player instances and their native resources. Once the metadata has been read, the player should be released.

In onVideoPicked, createMediaPlayer(videoFile) builds a MediaPlayer only to read getDuration, getVideoHeight and getVideoWidth. Those values go into MessageFactory.createVideoMessage, and ProductMessageSender.sendImmediately sends the result. The comment there even says the player is not released. A MediaPlayer holds native decoder resources until release() is called, so every video sent leaks one player. The player may also be null, in which case the code falls back to zero metadata, and that fallback has to stay as it is.

I will call release() right after the three metadata values are read into local primitives, guarded by a null check, and before the message is built. Nothing reads the player after that point, so releasing early is enough and I need no try/finally around the send. I will also update the comment to match. A test should check that the player is released when it is non-null, that the sent message still carries the read duration and dimensions, and that a null player still sends with zeros and no crash.